The crop-and-downsample code in the image handling is harder to read than it needs to be. The sample-size factor is held as a double and then cast back to an int, and the aspect-ratio and crop-size arithmetic is full of casts that do nothing. Please tidy this so the intent is obvious. Resized and cropped images must come out exactly as they do today, because callers depend on the current dimensions and crop offsets.

Right now `factor` is a double that starts at 1. A loop runs while `originalWidth / 2 > desiredWidth` and probably doubles it each pass. The result is then cast with `(int) factor` for `options.inSampleSize`. The sample size is always a whole power of two, so a double gains nothing and the cast hides that. Declaring `factor` as an int lets it go straight into `inSampleSize`. I still need to check that nothing in the loop body relies on fractional arithmetic. In the ratio code, `resizedRatio` and `originalRatio` cast both operands to float. Casting the numerator alone already makes the division a float division, so the second cast is noise. The `(int) originalWidth` and `(int) originalHeight` casts inside the `resizedheight` and `resizedWidth` expressions also do nothing, because the operand is already an int. The `+ 0.5f` rounding and the outer int cast must stay exactly as they are.

The goal is a strictly behaviour-preserving cleanup, so I am not reworking the crop logic or guarding against `desiredHeight` being zero. That input behaves the same before and after. Sibling resize helpers carry the same redundancy: a float `fY` that only copies `fX`, double casts on the divisions, and throwaway locals. Those should be tidied in the same spirit. A test should compare sample size, crop origin and output dimensions against current results for wide, tall and equal-ratio inputs, including sizes where rounding by 0.5 matters.